The BuyGold cancel-flow test launches the real PayPal PaymentActivity under Robolectric and checks its result code. That couples the test to the third-party SDK's behaviour. The test should only check that the shop sends the user to the PayPal payment screen, and that a cancelled result is handled.

Right now, after clicking packButton3, the test takes the next started intent from shadowOf(shop). It then builds and sets up PaymentActivity through Robolectric.buildActivity. Finally it asserts that the activity's result code is RESULT_CANCELED. That exercises PayPal's own activity lifecycle inside Robolectric, which is outside what this test owns, and probably makes it brittle whenever the SDK's startup behaviour changes. The part that matters for our code comes afterwards: receiveResult with RESULT_CANCELED should produce the pay_cancelled toast and leave val_goldcoin at 0.

So I'll drop the activity build. In its place I'll assert that the intent's component class name equals PaymentActivity.class.getName(). That still pins that the shop targets PayPal's payment screen, without running it. I'll keep the receiveResult step and the toast and coin assertions as they are. The Robolectric import becomes unused and goes. No other tests in the file use the Robolectric class.